The asset tray in the custom coordinator layout misbehaves in a few situations. If it is closed while its opening animation is still running, the animation keeps going and can undo the close. In landscape, the tray's full height is taken from the longer side of the layout, so it comes out taller than the layout. If the asset list shrinks between openings, the remembered selected index can point past the last button and the initial selection fails. The tray should close reliably, fit the layout in either orientation, and always select a valid asset.

Opening the tray creates a local ValueAnimator that animates the tray layout's height, and it is started and then dropped. The close path sets the height straight on mAssetTrayLayout's LayoutParams with no animation, but it has no handle on a running open animation. If close is called mid-animation, the animator's later updates probably write a new height over the closed one and the tray reappears. I'll keep the animator in a nullable field, assign it right after start(), and cancel it in the close branch before the height is set. Cancelling is simpler than listening for the animation's end or blocking close until the open finishes, and it keeps close immediate, as the existing comment says.

getAssetTrayFullHeight returns Math.max(getHeight(), getWidth()). On a portrait 1080 x 1920 layout that is 1920, which is fine. In landscape the width wins, so the tray is taller than the layout. The goal is for the tray to fill the layout, so using getHeight() alone is the right value. I'll update the comment to match, and I still need to check how getAssetTrayOpenedHeight builds on it.

mAssetTraySelectedAssetIndex is deliberately kept across closes so a reopen reselects the last asset. The buttons are rebuilt from mAssetTrayAssets on every open, so a shorter list makes getChildAt return null and setSelectedAssetTrayAsset gets a null button. Resetting to 0 when the index is at or past the list size keeps the reselect behaviour where it is still valid. A test should cover three cases: closing during the open animation leaves the tray closed, the full height equals the layout height in landscape, and reopening with fewer assets selects the first button.